The Hilt_ activity base classes, starting with Hilt_StockOfferActivity, inject through helpers with unclear names: c_2, e_2.a, and R() or V(). They should use Hilt's standard component-manager and cast helpers, so the injection path is readable and consistent across activities.

Right now inject() in Hilt_StockOfferActivity checks the injected flag and sets it first, so a re-entrant call does nothing. It then passes this through e_2.a, casts the result to c_2 and calls R() to get the component. It casts that component to StockOfferActivityInjector and hands the activity over, cast again through e_2.a. The names sx.c_2, sx.e_2 and R() say nothing about their roles, and sibling classes use a different set, jp.c_2 and V(), for the same job. I replace them with dagger.hilt.internal's GeneratedComponentManager, its generatedComponent(), and UnsafeCasts.unsafeCast. Those are the types Hilt's own generated code uses, so no new helper is needed.

The flag logic and the injector call stay the same. Only how the component is obtained changes. The same edit applies to every Hilt_ activity using the sx or jp helpers: StockActivity, StockBuyActivity, StockSellActivity, StreaksActivity, CircleActivity, CircleFlowActivity and the rest. Whether sx and jp still have other callers needs a look before anything is deleted. A test should confirm that each activity gets injected exactly once on context availability, with no ClassCastException.